When playing back a recorded clip, the speed readout is in the wrong unit. With the default setting, which stands for km/h, it shows miles per hour, and any other setting shows km/h. The playback screens should honour the user's unit choice, with km/h as the default.

Right now setCurrentSpeed checks whether SpUtils.getInt("speed_uint", 0) equals 0. When it does, it multiplies mSpeed by 0.62 and labels the result with mile_hour. Every other value prints mSpeed as it is, labelled km_hour. mSpeed holds km/h, so the branches are backwards compared with what the flag means. A fresh install with the default of 0 therefore sees mph. The fix is to flip the condition to != 0 and rewrite the comment so it says flag 0 shows km/h without conversion. I leave the 0.62 factor and the "%.2f" formatting alone.

The other playback activity has the same inverted check, so it gets the same flip. It also hides the speed view when the map is shown, and that probably needs to become visible. A test should set speed_uint to 0 and expect plain km/h. It should then set a non-zero value and expect 100 km/h to show as "62.00" with the mph label.